SkuUnit's Builder decides on its own which SKUs a panel lists. It keeps its own record of item subtypes and SKU modes, and at build time it queries the SKU cache with a filter it assembles itself. This duplicates the listing logic that SkuUnit2's builder owns, so the two can drift apart. The filter it builds already has a mistake: it calls setWhiteList twice, so the extra SKU filter overwrites the whitelist. Panels built through SkuUnit should list exactly the SKUs that SkuUnit2 would list for the same feature, subtypes and supported mode.

Today SkuUnit.Builder is a thin wrapper around a SkuUnit2 builder (unitBuilder), except for SKU selection. setItemSubTypes forwards the types to unitBuilder and also copies them into a local subTypes list. setSupportedMode does not forward anything. It maps DEFAULT and ALTERNATE to SupportedMode.DEFAULT_MODES and every other mode to LIVE_MODES, and stores the result in skuModes. Then build() calls SkuManager.getInstance().getSkusWithFilter with a SkuFilterSetting made from the panel's feature type, subTypes, skuModes, SkuUnit2's whitelist, the non-deleted flag and SkuUnit2.getExtraSkuFilter(). It passes the resulting list to unitBuilder.setSkus.

The trouble is that this wrapper holds a second copy of the rule for which SKUs a panel lists, and the copy is already wrong. setWhiteList is called twice on the same builder. If the setter replaces rather than merges, which is probably how it behaves, the extra SKU filter silently overrides getSkuWhiteList(). The mapping from mode to mode set also belongs with the unit that does the listing, not the wrapper.

My plan is to make setSupportedMode forward the mode to unitBuilder.setSupportedMode. I will drop the local subTypes and skuModes fields and the whole filter query in build(), so SkuUnit2 computes its SKUs from the beauty mode, subtypes and supported mode it already receives. I could instead just fix the duplicate setWhiteList call here, but that would leave two places to keep in sync. Delegating is the point of the wrapper anyway. The doc comment on setSupportedMode shrinks to a pointer at SkuUnit2.Builder.setSupportedMode. The Arrays, Set, SkuFilterSetting and SkuManager imports become unused and go.

This relies on SkuUnit2.Builder having a setSupportedMode that applies the same DEFAULT/ALTERNATE-to-DEFAULT_MODES mapping, and on it querying SKUs itself when setSkus is not called. I still need to check that. If it does not, that change has to land in SkuUnit2 alongside this one, covering the whitelist, the non-deleted SKUs and the extra filter in the intended combination. There is also an edge case in the current code: a caller that never calls setSupportedMode gets DEFAULT_MODES by default. SkuUnit2 should have the same default when no mode is set. Ordering matters less now, because build() sets the beauty mode on unitBuilder right before building, so SkuUnit2 has everything it needs at that point.

A test should build a panel through SkuUnit for a live mode such as CAMERA and for DEFAULT. It should check that the listed SKUs match what SkuUnit2 lists for the same feature, subtypes and mode. It should also check that both the whitelist and the extra filter take effect, rather than one replacing the other. A panel that never calls setSupportedMode should still list the DEFAULT_MODES SKUs.